The query engines do not agree on what to call the shared hooks. The same work goes by statusToCode, priorityToCode, severityToCode, and a severity helper named ripple. The defect tree key has as many names: createTreeKey, buildTreeKey, buildKey and formatKey. The Jira XML-RPC engine still uses its own set of these names. It should use the one shared set so it keeps compiling and overriding correctly alongside the other engines. Its mapping of status, priority and severity and its defect lookup should behave exactly as they do now.

Right now the Jira engine builds each ItemRecord with statusToCode(status) and priorityToCode(priority), and ripple("-") for severity, since Jira gives no severity and the text is just "-". I can't tell from the name what ripple means. loadSession finds the defect in AppSettings.reportIndex through DefectTreeNode.createTreeKey((short) 10, id). Both statusToCode and priorityToCode carry @Override. So their names have to match what the base class or interface declares. The other engines are moving to getStatusWeight, getSeverityWeight, getPriorityWeight and DefectTreeNode.uniqueIdFor. The Jira engine has to follow, or its overrides and calls stop matching and it no longer builds.

I'm keeping this to a rename. The bodies of the mapping methods stay as they are. Open, Reopened and To Do still give 20, and any status it doesn't recognise also falls to 20, the same code as Open. Blocker, Critical, Highest, Major and High still give 10 for priority. Passing "-" to getSeverityWeight keeps the severity argument the same placeholder the engine passes today, and the text column stays "-". I could keep wrapper methods under the old names, but that would bring back the scatter this work is meant to end. Because of @Override, the compiler will flag any method that no longer matches. There may still be callers I haven't updated, and the key helper used in populateTree needs a look. If the key format there differs from uniqueIdFor, loadSession's lookup returns null and fails on the getUserObject call.

A test should check that the mapping holds across the rename. Open and a status it doesn't know both give 20, "Highest" gives 10, and the severity weight for "-" comes out the same as before. It should also check that after populateTree runs, loadSession can find a defect by its numeric key through uniqueIdFor((short) 10, id).